In SetupFragment, the block that passes the user's band and fit device types to the spinner popup window first copies the spinnerPopWindow field into a redundant local alias, spinnerPopWindow1. This makes the code harder to read. It should use the field directly, and behaviour should not change.

At present, when userManager.getUser() is non-null, the method reads the user's Bong and Fit into bong1 and fit1. It then copies the spinnerPopWindow field into a local named spinnerPopWindow1. Each of the four branches calls setDevices on that local, passing getBongType() for whichever devices exist and null for the others. Nothing reassigns spinnerPopWindow between the copy and the calls, so the local adds nothing except a confusing, numbered name.

I'll drop the local and call setDevices on the field itself in every branch. I'll leave the branch structure and arguments exactly as they are. I could also fold the four branches into a single call with conditional arguments, but I'd rather keep this a pure rename with no risk. One thing is unchanged either way: if spinnerPopWindow were null here, the call would still fail just as it does now. No other code needs to change. A test only needs to confirm that setDevices still gets the same pair for each combination of present and absent devices.